The search suggestion click and delete handlers call appAnalytics.trackEvent with a named argument called eventFactory. The value passed is never a factory. It is the event that a factory method returns, such as CustomFirebaseEventFactory.ExploreSearch.clickPopularSearches(position) or PredefinedEventFactory.Search.podcastView(...). The analytics API is being tidied so that its parameter name says what callers actually pass. These call sites need to follow that, or they will no longer compile. Every event that fires today must still fire with the same arguments and in the same order.

In this file, each suggestion kind tracks analytics before it acts. Popular searches and last searches send a click event with the list position, then start a plain text search whose type is null. Podcast, radio and list suggestions each send two events, in this order. The first is a PredefinedEventFactory.Search view event built from the item id, the title (or an empty string) and currentText. The second is a CustomFirebaseEventFactory.ExploreSearch click event with the position. Both delete paths, the suggested-search one and the history one, send deleteLastSearches before they notify the listener. Every one of these calls spells out the parameter as eventFactory.

The parameter is being renamed on trackEvent itself, probably because the argument is an already-built event and not something that produces one. Kotlin named arguments are tied to the declared parameter name. So once the declaration reads event, every eventFactory = call site stops compiling. The fix here is purely mechanical: rename the argument label at each call and change nothing else. The tidy-up is broader than this file. Other files are moving to calling formatCompactCount as an Int extension and to calling getNewReadableDate through AppUtils, which fits a general cleanup of utility APIs.

I could drop the labels altogether and pass the event positionally. That would survive any future rename. But the existing style in this file names the argument explicitly, and I would rather keep that. The labels make the factory calls spanning several lines easier to read, and they leave room for the other parameters trackEvent may have. Keeping an old-name overload or a deprecated alias on the API would also work. Still, it would leave two spellings around for no real gain, because all callers live inside the project and can be updated together.

The main risk is missing a call site. The compiler will flag any leftover eventFactory label anywhere, so the build itself is the check. I still need to search the project for other trackEvent callers outside this file and update them too. The rename must not change behaviour. The order of the view event and the click event in the podcast, radio and list branches stays as it is, and the arguments stay the same: the item id as a string, the title falling back to empty, currentText and the position. The deletes still fire before onPlayClick or onMenuClick are called.

Tests should pin down that the events are unchanged. For each suggestion kind, a test with a fake appAnalytics can confirm that a click records the expected event with the right position. For podcast, radio and list it should also confirm that the view event comes before the click event. A delete on either a suggested search or a history item should record deleteLastSearches, and then the matching listener callback should receive the item. If such tests already exist and refer to the parameter by name, they need the same rename.